The page control tests need to follow the shared project fixture, which now builds the project in <files>/QSystem_demo/ and lets KClientDlg open it the way the app does, instead of using a private "Test" folder. The picture button test still points its image folder at "Test", so it no longer matches where the project lives. The colour test runs in native graphics inside the same class as tests that do not, which sits badly with the reworked fixture. Both tests should run against the real project layout, and each in a sandbox that suits it.

Today the page controls test class holds eachControlAppliesItsColours, marked at method level with GraphicsMode NATIVE, next to tests that use Robolectric's default graphics. It checks how each control applies the MFPGD colours. PGDFCR is the text colour and PGDBCR the background, in "RRRGGGBBB" form, with -1 meaning transparent and -2 the default look. The test covers the edit control's text and background, transparent and green-filtered backgrounds, the default look with no filter, and the spinner's nine-patch filter. Further down, pictureButtonShowsTheImageOfItsFolder builds its PGDPTH from <files>/Test.

ProjectFixture is being reworked. It now writes QSystem_demo.KPR and QSystem_demo.KDB into <files>/QSystem_demo/, along with the embedded package's stamp, and starts KClientDlg. KClientDlg opens the project and starts the first page. The fixture keeps that page's intent in a static, firstPage, and resets statics such as CDadosCarregados.projectStack and commandLine before each launch. The "Test" directory is no longer created at all. So the picture button test has to point its folder at QSystem_demo, the directory the fixture now fills. That way the image path sits where the opened project really is. I should check that the test still places logo.png there after the fixture has rebuilt the directory, since launch recreates the KPR and KDB in that same folder.

The colour test is the harder part. A GraphicsMode set on one method probably makes Robolectric run that method in a sandbox separate from the rest of the class. Now that the fixture drives a whole activity launch through statics and class state, mixing two sandboxes inside one test class is fragile. What one sandbox loads or sets up is probably not what the other sees. The cleaner option is to move the test into a class of its own, PageColoursTest, annotated with GraphicsMode NATIVE at class level. It gets its own After hook that calls ProjectFixture.close. I prefer that to dropping native mode. The spinner assertions unwrap getBackground().getCurrent() to a NinePatchDrawable and read its paint's colour filter, and that probably only works when real drawables are decoded. I also prefer it to making the whole page controls class native, which would push every other test there into the slower graphics mode for no gain.

The moved test should keep exactly the same fixture rows and assertions, so the coverage does not shrink. Control 1 with text 'Red on blue' must come out red on a blue ColorDrawable. Controls 2 and 7 get a transparent ColorDrawable. Control 3 gets a MULTIPLY green PorterDuffColorFilter, and control 4, set to -2, has no filter. For the spinners, 5 has no filter on its nine-patch paint and 6 has the green one. The doc comment describing the colour encoding goes along with it unchanged.

Once the test has moved, the page controls class no longer needs the imports that only it used. Those are assertNull, Color, PorterDuff, PorterDuffColorFilter, ColorDrawable, NinePatchDrawable and GraphicsMode, and I should drop them so the build stays free of unused-import warnings. The remaining tests keep their assertEquals, assertFalse, assertNotNull, assertSame and assertTrue, and still use the bitmap and view imports. I should also check whether DevicePage, which likewise now goes through KClientDlg rather than its own "DevTest" folder, leaves any test with a hard-coded path like the one I am fixing.

As for what the tests should pin down: the colour test must still pass under native graphics in its own class. The nine-patch colour-filter checks are the part that depends on the graphics mode. The picture button test must find its image under the QSystem_demo folder that the project really opens from. That would catch any later drift between the fixture's directory and paths written into the control rows.